Mutable values captured by lambdas and coroutines are held in several home-grown holder types across the codebase: CompletableSignal for objects, LongHolder for longs and FlagHolder for booleans. Each of them is just a box with a single mutable field, and they duplicate what the Kotlin runtime already provides. The goal is to replace every use with the standard Kotlin reference holders. Capture sites, lambda constructors and field accesses should all agree on one convention, and behaviour must stay the same. The selection-mapping action in particular should keep launching its coroutine under the same conditions as before.

In MapSelectionAction, the block that runs when state3.needsUpdate and hasSelection() are both true sets up three boxes: a CompletableSignal for the text, another for the range and a LongHolder for the id. It then scans the sorted entries backwards. For the matching entry at or after lastContentEntryIndex it fills in extractedText, a TimeSpan built from packedRange, and the entry's id. A UiActionCoroutine is launched only when the text is non-null and non-empty, the range is non-null, the id is not 0L and the scope is live. The coroutine receives the boxes themselves, not their contents.

The plan is to switch these to Ref.ObjectRef and Ref.LongRef, which are the shared-variable holders Kotlin generates, and to change every .value to .element. This has to be done for the whole project at once, not file by file. The boxes are passed around as constructor arguments, so UiActionCoroutine's parameter types probably need the same change, and that still needs checking. The same applies to LifecycleStateObserver, BooleanSetterAction, MarkerTransitionAction, ActionInvoker, MultiTaskFunction and MenuResourceHandler, where FlagHolder becomes Ref.BooleanRef. Any cast like (CompletableSignal) first left behind in one spot would fail at runtime once the caller passes a Ref. I also need to search for any remaining references before dropping the old types.

The semantics must not change. A fresh ObjectRef starts at null and a LongRef starts at 0, so the 0L guard and the null checks keep working as they do now. A test should cover three cases. With a valid trailing entry, exactly one launch should happen, carrying the expected text, range and id. An empty text, a zero id or a null scope should prevent the launch. The drop-while flag in MenuResourceHandler should still emit 4 and 2 for the inputs 1, 4, 2.